The reader screen still calls the old general helper class and the old typed crash-report setters, one for strings and one for ints. The rest of the app is moving to a single helper set and a single report-key call, where a null value clears the key. Until the reader catches up, its calls for the image cache limit, mailto links and crash keys (issue id, page number, current article) no longer line up with the rest of the app. The reader should use the same helpers and the same key call as everything else, with no change in behaviour.

Today `ReaderActivity` uses `AppUtils` in two places. The first is when it starts `ImageLoader`, where `AppUtils.cacheLimitFor` gets the longer screen side. The second is when a link target starts with "mailto:", where it builds a mail intent through `AppUtils.createEmailIntent`. For crash context it calls `ErrorReporter.getInstance().setStringKey` for "IssueId" and "CurrentArticleId", and `setIntKey` for "PageNumber". It sets the issue id and page number when an issue opens. It clears them when the reader is torn down, and it clears the article id when the article pager or gallery overlay is popped on back.

The need comes from the helpers being consolidated. `DeviceNameFormatter` now holds the small utilities, including `cacheLimitFor`, which keeps four RGB_565 bitmaps of longSide by longSide. `ErrorReporter` now offers one `setKey(String, Object)` in which a null value removes the key, plus `recordException`. Other callers are already moving: `ReaderFragment` and `ArticlePagerFragment` go from `setCustomKey` to `setKey`, and `IssueCache` goes from `report` to `recordException`. The reader has to follow, or it keeps depending on names that probably no longer exist.

I'll switch the import and both call sites to `DeviceNameFormatter` and leave the arguments exactly as they are. The cache limit still comes from the larger of `size.x` and `size.y`, so the existing comment about the 1920 long side stays true. `createEmailIntent` is cut off in the part of the new helper I've read, so I still need to confirm it is there with the same parameters: to, subject, body and so on. I could add a thin adapter that keeps the old `AppUtils` names, but that would keep two ways to do the same thing. A rename at each call is cleaner.

For the crash keys, every typed setter becomes `setKey`. The string clears keep passing null, which under the new semantics removes "IssueId" and "CurrentArticleId". That matches the intent of the comment about clearing the article id when the overlay closes. "PageNumber" is the edge case. On teardown it is set to 0, and with `setKey` a 0 is a non-null Integer, so the key stays with value 0 and is not removed. That matches what `setIntKey(…, 0)` did before, so I keep the 0 and don't change it to null. This also fits the else branch, where the reader starts with page 0. The page value from `startPage > 1 ? startPage : bookmarkPage` is autoboxed and stored as an Integer, which keeps its type in the map.

Beyond this file, any other caller of `setStringKey`, `setIntKey`, `setCustomKey`, `report` or the `AppUtils` names needs the same treatment. I'll search for them before dropping the old class. The new import is put where `AppUtils` was, which, like `AppUtils` before it, is out of alphabetical order among the imports. That doesn't matter for compilation, but I may tidy it later.

A test should pin down the following. `setKey` with null removes the entry. `setKey` with 0 keeps "PageNumber" as 0. After the reader's teardown, `keys` no longer holds "IssueId" or "CurrentArticleId". `cacheLimitFor` returns longSide × longSide × 2 × 4. Tapping a mailto link still builds an email intent from the parsed `MailTo` fields.